When the system recreates the information hall lists with their host (a rotation, say), they lose what they were created for. The supply list, the information list and the want-buy list are built with a post type, and the shop lists also with a shop id. After recreation they come back without these values, so they list the wrong posts, list nothing, or fail to come back at all. A recreated list should show the same posts it showed before. For shop 900's list that means it still includes post 903, shop 900's wanted post. This matters because turning the device should not empty or change a user's list.

Today `SupplyFragment` keeps `supplyWantType`, `shopId` and `findMy` only in fields that its constructors set. `WantBuyFragment` does the same with `supplyWantType`. When the activity is recreated, the FragmentManager builds each fragment again through its no-argument constructor. `SupplyFragment` has no such constructor, so recreating it probably fails outright. `WantBuyFragment` has one, but as its own class comment says, that leaves the type at 0. Either way the values passed in at creation time are gone by the time `initData` runs its first load.

The standard place for values that must outlive recreation is the fragment's arguments bundle. The system restores it before the fragment's lifecycle callbacks run. I'll have the constructors write the values into a Bundle and call `setArguments`, and `initData` will read them back before anything uses them. I considered `onSaveInstanceState` instead. I'm not using it because the values are fixed at creation rather than gathered as the user works, and arguments cover both the first launch and a recreation with one code path. For `SupplyFragment` I'll add an empty public constructor and have the shorter constructors call the three-argument one with 0 defaults, so the bundle is built in one place.

One edge case is a fragment made with the empty constructor and never given arguments. In `WantBuyFragment` I'll guard with a null check so the type stays at 0, as documented, and I'll update the comment to mention the arguments. `SupplyFragment` will use `requireArguments`, which throws in that case, so its empty constructor must only ever be used by the system on recreation. `InformationFragment` is built with the same type and shop pair, so it probably needs the same treatment; I still need to look at it.

The test should cover all three lists in one loop. For each, it hosts the list in a plain `AppCompatActivity` themed with `AppTheme` and adds it under a tag. It then recreates the host with `ActivityController.recreate`, finds the fragment by tag, idles the main looper, and asserts that the rows include 903. `WantBuyFragment` holds its adapter on `SecondHandModuleViewModel.wantBuyAdapter`, while the other two hold it in a `wantBuyAdapter` field, so the test has to read the rows from the right place.